The order history list no longer compiles against the shared UI layer. That layer has moved to new names: a different debounced click helper, renamed layout binding classes for the order row and the loading row, and a renamed label on the delivery type. The click handler object for order rows now expects to reach the adapter's listener through the row's holder. The order history adapter should build again against these shared pieces. Rows should show the same status and store/delivery text as before, and tapping a row should still open the order, with repeated taps debounced.

Today the order history adapter binds each order row through an `OrderHistoryViewHolder` built on `ItemOrderHistoryBinding`. It formats `createDate` (epoch seconds) into the status line. It fills the additional-info line with the store name and `DeliveryType.valueOf(...).displayName`. It wires the row container with `debounceClick { listener.onOrderModelClick(order) }`. The loading row comes from `MainPageLoadingBinding`. The shared code has moved on. `debounceClick` is replaced by `setDebouncedClickListener`, the notifications adapter already uses that and `NotificationItemClickAction`, and the bindings are now `TwoTextBinding` and `MainLoadingBinding`. `OrderHistoryBindLambda` now takes an `OrderItemViewHolder` and reads `holder.adapter.listener`, so the current adapter no longer fits.

I could keep an inline lambda with the new helper. The notifications adapter shows the intended pattern, though: a small callable object handed to `setDebouncedClickListener(listener = ...)`, built fresh on every bind. Building it per bind means a recycled row's click refers to the order now bound and not a stale one. So I pass `OrderHistoryBindLambda(holder, order)` and let it do the dispatch. That lambda needs the adapter from the holder, so the view holder is created as `OrderItemViewHolder(this, TwoTextBinding.bind(view))`. It also needs to read `listener`, so `private val listener` becomes a plain `val`.

The remaining edits are renames. `DeliveryType` now exposes `label`, so the additional-info text uses `.label`. The `valueOf` call still throws `IllegalArgumentException` when the shipping type string matches no constant. I keep the comment there and leave the behaviour unchanged. The `TwoTextBinding` view ids must still be `textViewOrderStatus`, `textViewOrderAdditionalInfo` and `container`. The inflated layout stays `R.layout.item_order_history`, and the binding has to agree with it, so I need to look at that layout.

`prepareMListToLoadingState` now names its flag `isEndReached`, and `updateList` receives `showLoading`. Passing `showLoading` straight into `isEndReached` only works if the helper treats that flag the way `showLoading` is meant. By their names the two look like opposites, so I need to read the helper before settling this call. If they are inverted, the loading row would appear exactly when paging is finished. The diff callback still compares the old `mList` against `newList` before `mList` is replaced, and that part stays as it is.

A test should bind an order and check the status and additional-info strings, including the delivery label. It should tap the container and confirm `OrderHistoryBindLambda` calls through to the listener with the bound order. Two fast taps should produce a single call. Rebinding a recycled holder to another order should make the click report the new order. A test should also call `updateList` with loading on and off and assert whether the trailing `MainPageLoading` row is present.